On the customer-care screen, tapping the tenth tile (the customer queries one) does nothing. A subscriber should be able to tap it and reach the screen that lists their open queries with each one's SLA status. As things stand, that screen cannot be reached from customer care.

The adapter's click handler picks a target screen by the tile's position in the grid. It has cases for the existing tiles, and case 7 shows the over-scratch dialog instead of opening a screen. There is no case for position 9, so screen stays null and nothing opens. The queries screen already exists as CustomerQueryActivity in the customer_queries package. I only need to import it and map position 9 to it, keeping the position-based switch the class already uses. I don't want to add a second way of dispatching. Case 7 already ends in a break, so the new case can follow it as the last case.

The test signs in a subscriber and opens CustomerCareActivity. It clicks row 9, which means the shared clickRow helper has to scroll to the position first, since the tile may be off screen. The test then checks that CustomerQueryActivity opens and loads both queries, with the first id and the out-of-SLA label.